The host-control test suite has no coverage for a host who is sharing their own screen and then locks screen sharing from the meeting settings. Nothing checks that the lock command is sent in that state or that the meeting's share permission changes to hosts-only. This is a case where sharing state and permission changes can interfere with each other. Regressions there would let other participants keep taking over the share after the host locked it. A test for this scenario is wanted.

The test class already drives real flows through AppDriver. It signs in, opens a fast meeting from PVMain and PVFastMeeting, waits until MeetingMainActivity has its own member entity and a non-empty member list, and then exercises host actions, for example removing a user through a second client, bob. It also has helpers like press, chooseOption and awaitDialog that I can reuse. What's missing is the path where the host is itself the sharer and then toggles the share lock in MeetingSettingDialog. The sharing state of the dialog or activity could plausibly affect whether the lock command goes out.

For the test I'll start a fast meeting as a dedicated account. I press cl_share on topAndBottomBar, which should launch the screen-capture consent activity for result. Under Robolectric I grab that intent with shadowOf(meet).getNextStartedActivityForResult() and feed back RESULT_OK with an empty Intent. Then I wait until meet.isExistSharedUser() is non-null, so I know the host is really sharing. Next I open cl_more, choose the txt_settingmeeting option and await the MeetingSettingDialog. I assert that join_meeting_info.conference.sharePermission starts at 0. Then I click cb_lock_share and wait for it to become 1. Waiting on the static conference state, not just the checkbox, pins down that the command made the round trip and the permission was applied. No second client is needed here. I'm using fully qualified Robolectric and Android class names inline so the imports stay small. The only new import is MeetingSettingDialog.

One edge case is that sharePermission lives on a static join_meeting_info. It could leak from an earlier test, which is why the initial 0 assertion matters. Another is that the consent result has to be delivered before the share state exists, so the wait after receiveResult should stay in place.